The scene page callback still reaches the activity through the helper's old field name. That field is being renamed as part of a wider cleanup of holder and helper names. The scene list must keep compiling and keep showing each scene's duration text.

Right now the callback turns the raw duration into display text by casting `helper.owner` to `FenmeTroActivity` and calling `getString` with `R.string.scene_duration_minutes_format`. The helper's reference field is being renamed to `target`, probably to tell it apart from the `owner` fields on other merged holder types. Once that happens, this reference breaks. I only need to point the cast at `helper.target` and update the nearby comment so it doesn't name the old field. The cast, the format arguments and the later `scene_id` handling stay as they are.

I'm not adding an accessor or changing the helper's type, because that would widen a pure rename. Every other reader of that helper field across the project still needs a look so none is left on the old name. A test should check that a scene item still gets its duration string formatted through the activity, just as it does today.